The search screen's handler methods carry names that say nothing about what they do. The click on the collapsed search bar, the back button and the search field call methods named unregisterDownloadReceiver, registerDownloadReceiver and registerNetworkReceiver, though none of them touches a receiver. The method that loads and shows search history is called initExtra. Anyone reading or changing this screen is misled. Each of these methods should carry a name that matches what it does. Behaviour should stay exactly the same.

Today, tapping beforeSearchBar2 calls unregisterDownloadReceiver. That method clears the network-invalid flag, moves to page state 1, shows afterSearchPage, opens the keyboard and calls initExtra. registerDownloadReceiver only calls super.onBackPressed, and registerNetworkReceiver only calls showKeyboard. initExtra swaps the bar for the history list when pageState is 1, and it refreshes the list in any state. It is called from the text watcher, from clearInput, from the clear-history callback and from the bar-click handler. None of the names fits the body, so the fix is a pure rename. I'll use openSearchPage, onBackClick, onSearchEditClick and showHistory.

I keep every body as it is, including the pageState == 2 guards that queue the history refresh only once, and the back handler's direct super.onBackPressed, which skips the reset in onBackPressed. The existing comments already describe what each method does, so they stay. The clearInput comment names initExtra, so it needs the new name too.

The subclass SearchActivity_ has to follow. Its click listeners call these methods by name, and it overrides initExtra to post the call to mainHandler, because the method is annotated @UiThread. That override must become showHistory, or it stops overriding and the UI-thread posting quietly disappears. I should also search the project for any other caller of the old names. A test should check that a click on the bar reaches state 1 with the history shown. It should check that back leaves the activity and that clearing history reloads the list. Above all, it should check that showHistory still runs on the main thread through the override.